Several report and result list screens each use their own near-identical RecyclerView adapter. Among them are the democracy live report screen, the meeting report lists, and the receiver company plan result screen. They all render the same NoticeBean2.Data items and open a detail activity when an item is tapped. Keeping these duplicates in sync is error-prone. The screens should share one common adapter per kind of list, so that fixes and styling happen in one place.

Right now DemocracyLiveReportActivity builds a DemocracyLiveReportAdapter from the democracy adapter package. It passes this, its List<NoticeBean2.Data>, and SuperviseReportDetailActivity.class. Other screens do the same thing with their own adapters. ReceiverCompanyPlanResultActivity uses PublisherThemeActivityResultAdapter, and the meeting report fragments use MeetingReportAdapter. Every one takes a context, a NoticeBean2.Data list and a target detail activity class, so they are probably duplicates. The plan is to point this activity, and the sibling DemocracyLiveReportActivity copies, at the shared ThemeActivityResultAdapter in company_plan.adapter. The call keeps the same three arguments, so the field type, the import and the constructor are the only things I touch. The rest of the setup stays as it is: the refresh header, the layout manager, the list and setAdapter.

I could instead make a generic base adapter and keep thin subclasses. But the constructors already match, and one concrete class is simpler. I still need to check that ThemeActivityResultAdapter's item layout and click handling fit democracy reports. The class passed in is presumably what the tap launches, and the extras it sends should be what SuperviseReportDetailActivity reads. I also need to check that it exposes whatever refresh or notify methods this activity calls. The meeting fragments move to EventNotificationAdapter in the same way. Once no callers remain, the old adapters can probably be deleted. A test should check that tapping an item opens SuperviseReportDetailActivity with the right id.